Some comments in RegistImageMenuActivity's connection code call the printer connect call by the cryptic single letter "g", not by the method the code actually invokes. A reader can't tie the comment to the code. The comments should name the real method, printer.connectPrinter, so they match what the code does.

Right now the connection routine sets a local interfaceId from the type. The comment there says these values are not the modes "passed to g". Under case 1 (Bluetooth Insecure), another comment says insecure and plain Bluetooth both "pass mode 2 to g". The call right below it is printer.connectPrinter(2, addr), so "g" points at nothing a reader can find. It's unclear where that name came from. What matters is that it misleads. I'll swap "g" for connectPrinter in both comments and leave the wording otherwise as it is.

Other activities have the same stale-name problem: PrintWebActivity and PrintSampleActivity also say "g" or "i" for connectPrinter and disconnectPrinter. Several activities also have odd @see targets that should point at AppCompatActivity, so I'll fix those in the same pass for consistency. Nothing at runtime changes, so there's no behaviour for a test to pin down. A compile check is enough.